The match-mode enum is still called `B`, and its accessors have unreadable names. That makes code using it, such as the replay summary visitor, hard to follow. The mode enum and its key and display-name accessors should carry descriptive names that say what they are, and behaviour should stay the same.

The replay summary visitor keeps a `matchMode` field typed as `com.lanlelio.O.B`. When the visited key is "mode", it indexes `B.values()` with the integer value, but only if the value is at least 0 and less than the length of `values()`. Otherwise the field stays null and isComplete fails. The logic is fine. The problem is that `B`, and accessors like `Ą()` and `ć()`, tell a reader nothing. I'm renaming the type to `MatchMode` across the project rather than adding comments or an alias, because an alias would leave two names for one enum. The accessors become `getKey` and `getDisplayName`.

In this file only the type references change, and the range check and ordinal lookup stay exactly the same. The rename reaches many other places: the preferred-inventory screen, the replay file opener's validation and mode switch, the Kits layout map and validation, the profile tests, and probably more that still need a look. Ordinal order must not change, because replays store the mode as an ordinal. Existing tests should keep passing. The case worth pinning down is that an out-of-range "mode" value still leaves `matchMode` null.